The wallet setup tests stop at "Done — open my wallet". Nothing checks what the home screen does once a wallet is imported. We need end-to-end coverage of that screen against a local stubbed chain. It should confirm that real SOL and token balances appear, that the key-storage line is shown, and that tapping the address copies it. It should also confirm that "Refresh balances" picks up a transfer made after the screen loaded, and that "Start widget" and "Stop widget" start and stop the overlay service. Without this, regressions in the home screen's ledger reads go unnoticed.

The existing flows in this test class import a key and tap "Done — open my wallet", and that is where they stop. They never look at what the home screen shows. The home screen reads balances over RPC, and the tests have no chain to talk to, so there is nothing deterministic to assert on yet. I want a fixture ledger where a known wallet holds a known SOL balance and known token amounts.

The project has a StubServer with a seeded chain. Its seed JSON probably exposes a "wallet" object with "address" and "secretKey", plus a "recipient". Starting one server per class in a companion object, with @BeforeClass and @AfterClass, keeps the cost down and makes sure the socket is closed afterward. I'm assuming SolanaRpc.DEFAULT_RPC_URL and the Jupiter client point at the stub in test builds. That assumption needs a check. Rather than hand-writing a secret, I'll import the seeded secret through the existing paste path with importText, then call approveBiometric, just as the other flows do.

The balances load asynchronously, so the SOL checks after navigation and after refresh go through Phone.waitFor. The seed should yield "SOL: 5.0000", and the token lines should read "250000 EMBR" and "40 PYRO". The key-storage label under Robolectric should come out as "SOFTWARE (Android Keystore)". For the copy action, I'll tap the truncated address text "DkTtz61o" and compare the clipboard with the full address. That tap label depends on the seeded address prefix, so it is fragile if the seed ever changes.

To test refresh honestly, the chain state has to change outside the UI. I'll construct a TradeEngine with a SolanaRpc and a JupiterClient and call executeSendSol inside runBlocking. It takes the raw seed from SolanaKeys.rawSeedFromPrivateKeyText, the decoded address, the recipient, and 1_250_000_000 lamports. After tapping "Refresh balances", the screen should show "SOL: 3.7500". That pins the stub's fee at zero, or at least keeps it out of the displayed precision. If the stub charges fees, the expectation has to account for them.

Finally, I'll grant overlay permission with ShadowSettings.setCanDrawOverlays(true). Then I'll tap "Start widget" and assert that the next started service is OverlayService, and tap "Stop widget" and assert the matching stopped service. The only changes are new imports, the companion object, and this test; no production code changes.